The crop activities build their root view's layout params with bare -1 values. A code comment has to explain that these mean "match parent". The wish is that the code says match-parent sizing directly. Behaviour on devices with a virtual navigation bar stays the same.

In doHuaWei, when HuaWeiPhone.getVirtualBarHeigh returns a nonzero height, the code lazily creates a FrameLayout.LayoutParams with (-1, -1). It then sets a bottom margin of that height and applies the params to cut_ac_rootView. The -1 only makes sense because of the comment above it. CutImageActivity has the same construction with no comment at all, so readers there have to know the framework value by heart.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value -1, so sizing, the margin logic and the h != 0 guard are unchanged. The comment then only needs to cover the bottom-margin purpose. Adding a local helper or constant for the params would be more indirection than a named framework constant needs. CutImageActivity gets the same edit, and other activities probably still need a check for the literal. Since the value is identical, no new test is needed. A quick check that the root still fills the screen above the virtual bar is enough.